The download screen's binding class checks that the content container view exists during inflation, but then throws the reference away. Code that wants to work with that container, for example to adjust its padding, visibility or constraints, has to look it up again by id even though the binding has just found it. The binding should expose this container as a public field next to the other views, so callers can use it directly. Inflation should behave exactly as it does now, including which view name is reported when one is missing.

Right now the static inflation path looks up the view with id 2131362572 as a ConstraintLayout, tests it for null, and goes on only if it is found. The result of that lookup is never stored. A comment says the view must exist even though no field keeps it. So the binding already requires the container to be there but gives callers no way to reach it, and anyone who needs it has to call findViewById again on the root.

The fix is to keep the lookup result in a local, store it in a new public final ConstraintLayout field, and pass it through the constructor. I could just add a getter that does a fresh lookup from root, but every other view here is a final field set in the constructor, so a field keeps the class consistent and avoids a second lookup. I'll place the new parameter right after the root ConstraintLayout. The constructor comment warns that arguments reach fields by position and that same-type arguments can be swapped without a compiler error. The new parameter has the same type as the root, so the single call site must pass inflate first and the content container second. I'll update that call site and assign the new field in the constructor.

Lookup order and the missing-view reporting stay the same. The id variable i still starts at 2131362572, and the lookups still run in ascending order and stop at the first null. The comment about the view being kept without a field becomes untrue, so I'll trim it. The top-level cast of inflate to ConstraintLayout is unchanged and can still throw ClassCastException.

Since the constructor is public, any other code that calls it directly would stop compiling. That probably doesn't happen, but I still need to search the project for it. A test should inflate the layout and check that the new field is non-null, is a different object from root, and is the same object that findViewById returns for that id on root. Together these checks would catch the root and content arguments being swapped. A second test should confirm that when the container is missing, the reported id is still 2131362572.